WeatherDetailLockItemFragment.create still uses the parent's ARG_TAB_TYPE, ARG_ADDRESS and ARG_DATE constants, which WeatherDetailItemFragment is dropping. The lock fragment must keep building and must write its arguments under the same keys the parent's onCreate reads, so tab type, address and date still arrive.

Right now the lock fragment's create fills its Bundle with tabCode, address and weatherData using the key constants inherited from WeatherDetailItemFragment. The parent is moving every argument key to StringDecoder.decode calls and deleting those constants. That covers create, setArgumentAddress, onCreate and setInitOffset. Once they are gone this subclass stops compiling. I could keep private copies of the old names here, but then the lock fragment would write keys the parent's onCreate no longer reads, and the data would be lost without any error. So I use the same decode expressions the parent now uses, in the same order. The subclass adds no extra keys, so nothing else here needs to change.

There is a catch I need to look at. Every one of these calls passes the same empty byte arrays. The comment the parent is deleting said such keys all come out as one empty string, so the arguments overwrite one another. If that holds, the address and the strings all share one slot, and getSerializable or getString could get the wrong type back. Other classes in this change use decode calls in place of system-service names and view-tag ids, so they need the same check. A test should build the fragment through create and confirm that onCreate gets back the exact tab type, address and date that were passed in.